Several fragments call toString() on values that are already strings. This happens with the String... parameters of the download tasks and with entries of string lists such as group names and keys. The calls are noise and hide the real types. I want them removed across the fragments with no change in behaviour.

In PointsTableFragment, the download task passes params[0].toString() to HttpHelper.openConnection. The header row sets its text from groupNames.get(t).toString(). The other fragments have the same pattern on urls[0] or params[0]. The download methods take String varargs, as PlayerRankFragment's download(String... params) shows, so toString() returns the same string. For groupNames, keyArray and filterValues it is redundant only if they are typed as lists of String. I still need to check each declaration, because on a raw list, dropping toString() changes which overload is resolved or stops the code compiling.

The one behaviour difference is null. Today a null element throws at toString(). Afterwards the null is passed through, to openConnection or to setText. I accept that for this cleanup. The compiler is the main check. A test that fetches and renders a points table, and checks that the header text is unchanged, would confirm that nothing else moved.